In GoalShareFragment, several local variables have names that are hard to read and say nothing about what they hold, such as `$this$post$iv` and `$this$applyBlur_u24lambda_u246$iv`. They should get plain, descriptive names so the entrance scaling and blur-refresh code is easier to follow. Behaviour must not change.

Right now the fragment gets the window's decor view into a local called `$this$post$iv`. It null-checks it and posts a lambda that calls `postInitialScale` with that same view and the fragment. Later, the blur-refresh code reads `this$0.blurringView` into `$this$applyBlur_u24lambda_u246$iv`. If that is null it throws the uninitialized-property exception for "blurring_view"; otherwise it assigns it to `view`, which then gets invalidated. The names are unclear and make both paths harder to read. I'll rename them to `decorView` and `blurView`, which say what each one holds.

This is a pure rename. The null checks, the posted lambda, the exception message and the invalidate call stay exactly as they are. The lambda captures the renamed local, which is never reassigned, so it stays effectively final and compiles as before. I'm doing the same kind of cleanup in nearby adapters and callbacks, for parameters and holders. No new tests are needed. A build plus a quick check that the share screen still scales from its centre and refreshes its blur is enough.